In RefreshRunnable's run(), each switch branch copies the SettingsActivity target into a throwaway local with a misleading name (testProxyTest, testProxyTest2…) before calling dismissRefreshDialog(). This clutter hides that every branch does the same thing. The method should read plainly, with behaviour unchanged.

RefreshRunnable.run() switches on mode. In cases 0, 1 and 2 and the default branch, it assigns target to a fresh local and then calls dismissRefreshDialog() on that local. The locals add nothing: they are used once and never reassigned. Their names suggest a proxy test, which is unclear and misleading for a runnable that only closes the refresh dialog. I'll call target.dismissRefreshDialog() directly in each branch and keep the comment about BackgroundTaskRunnable posting mode 3 from its finally block.

I could fold all four branches into one unconditional call, since they behave identically. But I'll keep the switch shape for now, matching the sibling runnables I'm cleaning up the same way (ShowTestResultRunnable, DelayedActionRunnable, MessageShowRunnable). Those have branches that genuinely differ, and other callers may rely on distinct mode values. There is nothing new to test. Any existing check should still see every mode, including 3 and unknown values, dismiss the dialog exactly once.